The keyboard-height calculation in SettingsManager is hard to follow because its local variables have misleading names. The cap on the height is called a "delta". The floor is spread over three variables with numbered suffixes, one of which only copies another. The result is held in an underscore-prefixed temporary. The default-volume lookup nearby has a similar underscore name. I want these locals renamed so that each says what it holds, such as the maximum height, the minimum height and the resulting height. Computed values must not change at all. Readers should be able to check the clamping logic at a glance.

The height method reads a cap fraction, R.fraction.u, and a floor fraction, R.fraction.q, both measured against dm.heightPixels. If the floor fraction is negative, it measures the floor against dm.widthPixels instead and flips the sign. It then takes the smaller of baseHeight and the cap, and after that the larger of that value and the floor. The floor therefore wins when it exceeds the cap. The value is truncated to an int, and numberInputOffset is added when isNumberInputKey holds. None of this is wrong. The trouble is names like sHeightDelta, sMinHeightDelta2, sMinHeightDelta3 and _baseHeight. They suggest differences rather than absolute heights, and they hide that the third "delta" is just an alias.

I will rename the locals to maxKeyboardHeight, minHeightOfScreenHeight, minKeyboardHeight and keyboardHeight. I will drop the pointless sMinHeightDelta3 copy and keep the two-step min/max order exactly as it is. I could fold the clamp into one expression, but keeping the two statements lets the existing comment about order stay next to the max step. In the volume lookup I will rename _volume to volume. Nothing else there changes, including the catch that logs the error and leaves the volume at 0.

Since these are local-only renames, no callers have to change. Related cleanups of naming elsewhere are probably worth doing alongside, but they are separate work. A test should pin the clamp behaviour. It should cover baseHeight above the cap, below the floor, and a floor larger than the cap, where the floor must win. It should also cover the negative floor fraction measured by width, and the number-input offset. Those results should be identical before and after the rename.